The XMLTV guide import cannot be set up without an opaque holder object. That holder hands out a pull parser only through an untyped delegate cast, and it also carries the static channel and programme readers. Because of this, the guide repository is hard to build in tests and hard to follow. I want the repository to accept a standard XmlPullParser factory. The XMLTV element readers should live in their own clearly named place. A test should be able to construct the repository directly and import a downloaded guide, with channel matching and programme parsing behaving exactly as they do today.

Today the stream callback in XmlGuideParser takes `this.this$0.xmlSource`, which is typed as PayloadHolder. It gets a parser by casting the holder's `delegate` to `u0.d0_2`, calling `b()`, and casting the result to XmlPullParser. What that delegate is meant to be is unclear. The same holder also provides `parseChannel` and `parseProgramme` as statics, so one type mixes parser creation with XMLTV element reading. Anyone building EpgRepository has to produce this holder somehow, which makes a Robolectric guide-import test awkward.

My plan is to type `xmlSource` on EpgRepository, and the matching constructor parameter, as `org.xmlpull.v1.XmlPullParserFactory`. The callback will then call `newPullParser()` directly, with no casts. Each stream gets a fresh parser from the factory, so nothing is shared between imports. The channel and programme readers will move into a small final class, XmltvReader, with a private constructor. They keep the same signatures, so the call sites for "channel" and "programme" only change their qualifier. I'm choosing this over keeping the holder and tidying its delegate: a plain factory is something callers can get from `XmlPullParserFactory.newInstance()`, and the readers need no state. The handling after creation stays as it is. Namespace processing is switched off, a parser that rejects that feature keeps its default, and a missing display name still falls back to the channel id. Wherever the holder is probably wired up for production also has to pass a factory instead, and I still need to check that.

The test should build EpgRepository with `XmlPullParserFactory.newInstance()`. It should serve a playlist and an XMLTV guide, possibly gzipped, from a mock server. It should then assert three things: channels match by tvg-id or by display name, programmes fall inside the day window, and channels without a usable id are skipped.